The gift list page view, along with several sibling gift page views, looks up layouts, view IDs and strings through separate holder classes: StringRes2, LayoutRes2 and IdRes2. These are imported from a few different packages across files. This sets the gift panel apart from the rest of the module, which uses the standard generated R class. It also makes every resource reference depend on those extra holders staying in sync. We want these gift page views to use the standard R class for all layout, ID and string lookups. Toasts, inflation and the send button text should behave exactly as they do now.

Right now this gift list page view gets its resources from three holder classes. initView inflates the page through LayoutRes2.room_gift_list_page_view and finds the RecyclerView through IdRes2.pager. The empty free gift toasts read StringRes2.send_free_gift_empty and pass it through StringFormatUtil.format with the gift name. The delayed toast posted through the handler uses StringRes2.room_not_choose. initSendButton sets the button label from StringRes2.global_send by way of ResourceUtil.getString. All three holders are imported from com.vv51.mvbox.

The cause is that these holders are an indirection parallel to R. The sibling gift views import their own copies from other places, such as appres and a fully qualified fk.StringRes2. So the same resource name is reached through several classes depending on the file. I want each of these views to point straight at com.vv51.mvbox.R. Then a resource is defined once and looked up one way.

I could keep one holder and merge the others into it. That would still leave a class whose only job is to repeat R. Swapping each reference for its R.layout, R.id or R.string field keeps the names the same. It only changes the owning class, so the change stays mechanical and easy to review. In this file that means replacing the StringRes2 import with R and dropping the IdRes2 and LayoutRes2 imports. The sibling file that qualified fk.StringRes2 inline needs a new R import instead.

The main edge case is whether every name exists under R with the same spelling and type. This file needs room_gift_list_page_view, pager, send_free_gift_empty, room_not_choose and global_send. The siblings need names such as k_room_gift_list_page_view, k_room_gift_count_insuff, kroom_send_gift_please_choose_who and k_link_mic_invitor_has_offline. These should probably all be in the merged R of the module, but I still need to check each one, especially if the holders pointed at another module's R. Format arguments must stay as they are. send_free_gift_empty still takes the gift name through StringFormatUtil.format, and k_room_gift_count_insuff still takes it through getString's vararg.

Beyond the files I'm touching here, I need to search the project for any remaining StringRes2, LayoutRes2 or IdRes2 imports in the gift code. Otherwise some files are left half migrated. I also need to confirm that nothing else relies on the holder classes before deciding whether they can go. That decision can wait until there are no users left.

No logic moves, so the tests should pin down behavior. Opening the gift panel should inflate the page and find the pager RecyclerView without a null. Sending a free gift with a giftCount of zero or less should show the empty gift toast with the gift's name. Sending with no receiver chosen should show the choose-who toast after the 50 ms delay. initSendButton should label the button with the global send string. A build check that the holder classes are no longer referenced from these views would also catch any leftovers.